Picking a version in the versions dialog, opened from the sort menu's default option, does not update the category screen's tabs. The tabs should rebuild to show only items made for the chosen version, and all items again when "All versions" is picked.

Right now the default_option branch only calls VersionsDialog().onShow with the activity view model. Choosing a row posts that version's sub-categories to the view model, but this fragment never listens for them, so the tabs keep their old contents. The view model's filter probably also has to take the selected version into account. An item then matches only if it fits the subtype and was made for that version, while version 0 keeps everything.

I'll observe activityViewModel.getSubCategoriesList() through the commons observe helper on viewLifecycleOwner and pass each value to onUpdateContent. Every time the default option is picked I'll first call removeObservers, so that repeated openings don't stack up duplicate observers. I'll also guard the callback with isVisible so a hidden fragment does not rebuild. The test should pick "1.19", check the filtered tabs, then pick all versions and get every tab back. It should also check that sorting still applies to the rebuilt tab.